Tapping the download a second time does nothing today. Once one download has started, later starts are ignored and the progress carries on from wherever it was, so a user or test cannot restart the download and watch the progress again from 0. Each start should begin a fresh run from 0 to 100. Also, when the game opens a link, the printed output should show which address was opened.

Right now setStarted returns early whenever started is false or downloadStarted is already true. Only a true call made while downloadStarted is false resets Game.downloadProgress to 0 and launches the "APK download" thread, which moves progress up in steps of 10. Any later start while downloadStarted is still true is swallowed, and there is no handle on the running thread. I want every setStarted(true) to set downloadStarted, interrupt any earlier thread, reset progress to 0, and start a new thread that I keep in a field. setStarted(false) only clears the flag, as before. Interrupting lets the old run end through its existing InterruptedException handler. The alternative is a second thread racing the first, with both bumping the shared progress. I should still check that an interrupted thread cannot write one last step after the reset. The Javadoc needs to say that each start now does this.

Separately, the runnable that calls startActivity prints "opened: " plus the intent's data when there is data. This lets the output of the command-line driver, which reads standard input and prints to standard output, show which link was opened. A test should start twice and expect progress to go back to 0 and then climb to 100 once, not twice.